Every send, every response and every task completion in the network layer prints a "DBG" line to stderr. This is leftover debugging output. It clutters the console and logs of apps that embed the library. The networking code should stop writing these ad-hoc traces, and send and response behaviour must stay exactly as it is.

Today SharkNetwork.finishTask writes the task id and result code to System.err before doing anything else. The static handleResponse does the same with the async flag, the error code, the data length and the task id. NetworkSender also prints the task id, the first item's cmdId and the http flag just before it chooses between HTTP and TCP. These are plain System.err.println calls with a "DBG" prefix. They run on every request, no matter the build or config. They were probably left in from chasing a timeout or response-matching issue.

I'm deleting them outright instead of sending them through a logger or wrapping them in a debug flag. Nothing reads this output, and a new switch would just be more surface to maintain. Each print is a separate statement, and the only things they do are null and empty checks inside the string concatenation, so removing them changes no control flow. Other leftover "DBG" prints in the project still need a search. Test expectations: nothing is written to stderr during a send and response cycle, and the callback codes stay the same as before.